Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and so on, even though the generic lookup already returns the right type. These casts add noise and lint warnings. They should go, with no change in behaviour and with the version text on the about and settings screens unchanged.

In initView of this about screen, every findViewById result is cast by hand: the version TextView, the back ImageView and the banner RelativeLayout. The version string "1.0.5" goes through a local variable that is used once. The generic findViewById infers the type from the assignment target, so the casts do nothing. I drop them and pass the literal straight to setText. I keep the comment that ties this literal to LatestSetActivity, because the two screens still have to be kept in step. I leave the click listener and the banner call, which reports shows under AboutPage, as they are.

The same cleanup applies to LatestSetActivity, WeatherActivity, WifiActivity, WebViewActivity and the other activities. The one place to watch is where the result has no typed target. SplashActivity's inline setText call on app_version is an example, and its cast has to stay. Nothing at runtime changes, so a build with lint is enough, plus a quick look that each screen still shows the version and the banner.